The ear wave card no longer lines up with the reworked headphone signal badge and the wave chart it draws. Their parameters were renamed and the badge now wants a definite state per ear. The card should compile again and look the same, with a missing ear signal treated as normal.

Right now EarWaveCard hands HeadphoneSignalBadge the nullable leftSignal and rightSignal plus safePage as selectedIndex. It passes the wave chart earState.wave as values, along with a line colour and top and bottom fill colours. The badge now takes left, right and preferredSide, and its side states appear to be non-null, so a null signal has to become something. I map null to HeadphoneSignalState.NORMAL. An ear with no reading should probably just show no warning. I could make the badge accept null instead, but BrainwaveDynamicCard already passes its states straight in, so a fix local to this card fits better. The trailing lambda that animates the pager to the target page stays as it is, on the assumption that the jump callback is still the badge's last parameter.

The chart now takes samples, gradientStart, gradientEnd and gridColor. The colours don't rename one-to-one. The per-page wave colour becomes the gradient start, the 40D3A4 that filled the top becomes the gradient end, and the D6D6D6 bottom fill becomes the grid colour. I still need to check how the chart uses each of these. A test should pin down three things: null signals render as normal, tapping a side scrolls the pager to that page, and each page still draws its own wave colour.